Several `showConfirm` overloads that take a `messageType` on ZentaviaPanel use it to derive the dialog title and then drop it. A caller who asks for a warning or error confirmation gets the right title. The dialog itself is not shown as a warning or error. It falls back to whatever message type the called overload uses by default, which may be plain, so the intended visual cue is lost. These overloads should honour the `messageType` the caller passes. The same holds across the other Zentavia widgets and the Window class, so behaviour is consistent everywhere.

In ZentaviaPanel, `showConfirm(message, messageType, options)` forwards to `showConfirm(message, title, options)`. The two icon overloads forward to `showConfirm(message, title, icon, optionType, options)`. None of these targets takes a message type, so `messageType` only reaches `titleFromType` and is lost after that. The neighbouring `showConfirm(message, messageType, optionType)` and the `Icon`/`initialValue` overload already pass `messageType` into a longer overload. That gives me the pattern to follow.

I could change the shorter overloads to accept a type, but they serve callers who give a title and no type, so their defaults should stay. Instead I route the three lossy delegations to the overloads that take `(message, title, messageType, ...)`. Those already exist, since sibling methods call `showConfirm(message, title, messageType, optionType)` and `showConfirm(message, title, messageType, icon, ...)`. I should check that `showConfirm(message, title, messageType, options)` and `showConfirm(message, title, messageType, icon, optionType, options)` resolve to the intended overloads and not an ambiguous `Object` variant. The option-type inference through `optionTypeFromOptions` and `objectsFromType` stays as it is.

The same copy-pasted delegation exists in ZentaviaDropdown, ZentaviaRoundedPanel, ZentaviaSearchField, ZentaviaTextField, ZentaviaScrollPane, ZentaviaList and Window. Each gets the same fix, and I'll look for any remaining widgets too. A test should call each of these overloads with a non-plain type such as a warning. It should assert that the resulting dialog carries that message type, not just the derived title. It should also check that the explicit icon and the options still come through.